The mic-seat avatar list still loads its images through the old ImageLoader. Avatars in MicAdapter should come from the same ImageLoader2 loader used elsewhere. That keeps caching, placeholders and cover behaviour consistent across screens, and lets the old loader be retired.

MicAdapter is a BaseRecyclerViewAdapter of String items inflating item_mic_avatar. In convert it looks up the ImageView iv_avatar and calls ImageLoader.loadCover with the item string. The problem is simply that it still depends on app.image.ImageLoader rather than the newer loader. The smallest change is to switch the import to app.image.ImageLoader2 and call ImageLoader2.loadCover with the same view and URL. I could wrap the call in a local helper or pass the loader in as a dependency, but one call site doesn't justify that.

I need to confirm that ImageLoader2 exposes loadCover taking an ImageView and a String. Its placeholder, scaling and cropping may differ from the old one, so I'll check how avatars render, especially for empty or malformed URLs and for recycled rows. Other callers of ImageLoader probably need the same migration later. A UI check should confirm that each mic seat shows the right avatar after scrolling.